RequestCallback is an empty class today, so a screen that starts a station board request or a connection search has no way to learn whether the request was accepted. It also cannot learn why the input was rejected, for example a missing or identical start and destination, or how a running connection search progresses. Callers need one callback type that reports request success or input errors and relays the search lifecycle: started, results received, a connection refreshed, finished. Different callers know these events by different names, so any one of those names should work.

Right now RequestCallback is an empty public class with no methods. StationRequest stores one, and ConnectionLoader is going to take one instead of a PlannerRequestCallback, but nothing can be called on it. Both need to report outcomes. ConnectionLoader.run must tell the caller about INPUT_INCOMPLETE_STATION or INPUT_EQUIVALENT together with the offending Location2, then signal success, then forward the search service's events. Its inner Forward class already maps onStart to onSearchStarted and onActionUpdated to onConnectionsReceived.

I'm turning RequestCallback into an interface made only of default methods. That way a caller can be an anonymous implementation that overrides only what it cares about. The error and success events have alias names: onError/onRequestFailed, and onSuccess/onComplete/onRequestComplete. Each default hands off to Callbacks.dispatch with the full alias list and the parameter types. This is the same pattern ConnectionRequestCallback already uses, and it means whichever alias an implementation overrides gets called, whatever name the sender used. I could have used an abstract class, but that would block callers that already extend something else. Splitting the events into separate small interfaces would push every caller into multiple implements clauses. The search events (onSearchStarted, onConnectionsReceived, onConnectionRefreshed, onSearchFinished) each have one name here. In ConnectionRequestCallback I'm adding those names as extra aliases, so the two vocabularies line up.

One edge case needs care. If an implementation overrides none of the aliases, the defaults keep calling each other, so Callbacks.dispatch probably has to detect that and stop rather than recurse forever. I still need to check how it handles that. Any existing subclasses of the old class must switch to "implements", which means other call sites need a look. Tests should confirm three things: that an implementation overriding only onRequestFailed receives onError calls, that overriding only onComplete receives onSuccess, and that a bare implementation can receive every event without overflowing the stack.